Every caller of ApiService.instance().api() has to cast the result to API before it can call an endpoint, for example in IntegralRecordFragment, StockMarketFragment and the order detail screens. The cast is noise, repeated in many places, and only fails at runtime if the type is wrong. Callers should get a typed API instance directly, with no cast and no extra import, and request behaviour should stay the same.

Right now each request site wraps the call as ((API) ApiService.instance().api()) and imports API only for that cast. It probably has to be there because api() is declared with a wider return type than API. That spreads an unchecked downcast across fragments, activities and the Presentation class. The better fix is for ApiService to expose api() with API as its declared return type. Keeping the cast and adding another helper would leave two ways to do the same thing. I still need to look at how ApiService builds the Retrofit service to confirm that the object it returns really is an API.

Once that holds, every call site drops the cast and the now-unused API import. This includes IntegralRecordFragment's getOrderCommodityInfo and getIntegralMallChangeList calls. Nothing else should move: the observeOn and subscribeOn order, the arguments such as the page size of "20", and the error handling all stay as they are. I need to find every remaining cast in the project, including files I haven't opened yet. A compile check plus an existing request test that gets a typed result back is enough to pin down the change.